On the main screen, the "remove ads" control next to the native banner never appears once a filled banner is showing. This holds whether the interstitial is already loaded or finishes loading later. Users who see a banner should also see the remove-ads option next to it, so they can get rid of the ad.

In SkyMainActivity, the banner path first checks InterstitialStrategyManager.isAdLoaded(). If it is not loaded, it asks AdVpnManager to load an interstitial and passes it a ReadyCallback. In both branches, once nativeAdBanner.isAdFilled() is true, the code only calls nativeAdBanner.getVisibility() and throws the result away. The statement does nothing, so removeAdLayout keeps whatever visibility it had before. The evident intent is to show removeAdLayout exactly when the banner is visible. The fix is to pass the banner's visibility to removeAdLayout.setVisibility() in both branches.

Mirroring the banner's value is better than forcing View.VISIBLE. If the banner is filled but hidden, the remove-ads control stays hidden and does not float alone. Still to check: the onReady callback may run off the main thread, and setVisibility must be called on the UI thread. A test should pin down that with a filled banner and a loaded interstitial, removeAdLayout matches the banner's visibility, and the same holds after onReady fires.